When a node fails to get the distributed login lock, the waiting path after the polling loop is more tangled than it needs to be. A flag, a timeout check and a trailing return suggest the code can fall through quietly, but it cannot. I want this path to plainly throw the existing "login status timeout" exception when the wait ends. Behaviour and message text should stay the same, so the flow is easier to read and trust.

When `dLock.tryLock()` fails, the method sets `isWaitLoginSuccess = true` and polls in a loop, sleeping 700 ms per pass. The comment says the loop ends only once `timeOut` is negative, so a successful wait presumably returns from inside the loop; I still need to check that against the loop body. After the loop, `timeOut < 0` always holds. That means the flag is always set to false, the throw always runs, and the final `return` is dead. The flag and the `if` blocks hint at a "waited successfully, return normally" case that does not exist here, which misleads readers.

I'll drop the flag and both conditionals and throw `EBExceiptionUtil.serviceException` directly after the loop. The `ResManager.loadKDString` key "LoginImpl_1" and its module stay the same. I'll keep the comment noting that the generic catch below rethrows the exception, and tidy its wording. I'm not adding a defensive `timeOut` check, because it would bring back the same false suggestion. A test should pin down that when the lock is held elsewhere and the login flag never shows up in the cache, the caller gets the service exception carrying this timeout message, as it does now.